On a phone with no mobile network interface, for example a Wi-Fi-only tablet, the garrison switch screen crashes while checking connectivity, even when Wi-Fi is connected. It should work over Wi-Fi alone: read the current state and switch the garrison on or off.

In onCreate, GarrisonSwitch asks ConnectivityManager for network type 1 (Wi-Fi) and type 0 (mobile), then calls isConnectedOrConnecting on each result. On a device without a mobile radio, getNetworkInfo(0) returns null, so the mobile check throws a NullPointerException before the Wi-Fi result is ever used. The enable and disable click listeners run the same check, so they fail the same way. I'll keep the mobile NetworkInfo in a local and treat null as not connected. That keeps the existing non-short-circuit `|` between the Wi-Fi and mobile flags. The Wi-Fi lookup keeps its current form. Crashing when no Wi-Fi info exists is a separate question.

The same null guard goes into EnableGarrisonClickListener and DisableGarrisonClickListener. In GarrisonStatusCallback, Integer.parseInt on a non-numeric reply throws before any status branch runs. I'll catch NumberFormatException there so an empty reply keeps the old deviceNumber and the screen shows unset. Tests should cover two cases. A Wi-Fi-only phone with mobile info set to null must read the state as on and then switch it off and back on. An empty server state must show "当前状态：未设置" along with its toast.